The factory that builds CompleteSfaVisitUseCase still refers to the old SfaVisitDao and VisitDao types from the sfavisit and visit packages. The surrounding code has moved to the replacement DAOs, SfaVisitDao2 in app.data.sfavisit and VisitDao2 in app.visit. The factory's newInstance signature and the casts in get() need to agree with what the use case now takes and with what the providers supply. Otherwise the build fails, or get() throws ClassCastException at runtime the first time a completed SFA visit is built.

Right now CompleteSfaVisitUseCase_Factory imports sfavisit.SfaVisitDao and visit.VisitDao. Its static newInstance takes ten arguments in a fixed order: the duration, close and send use cases, Database, the SFA visit DAO, the tasks-completion use case, TelranexEnvironment, GetStoreVisitUseCase, CompleteVisitUseCase and the visit DAO. get() resolves each provider, casts the untyped result from Provider2 to those types in that order, and passes them to newInstance, which calls the constructor. The comment in get() already warns that a wrong position only shows up there, as a ClassCastException.

The cause is the move to the new DAO types. The sibling factories are moving the same way: UpdateSfaVisitDurationUseCase_Factory and UploadSfaVisitUseCase_Factory take SfaVisitDao2, and QuerySfaTaskActionDetailsUseCase_Factory and GetStorePlanogramWidgetValueUseCase_Factory take VisitDao2. Once the use case constructor and the bindings behind sfaVisitRepoProvider and visitRepoProvider deal in the new types, this factory's casts to the old ones are wrong. They either fail to compile or fail when get() runs. I'm assuming the CompleteSfaVisitUseCase constructor itself now takes SfaVisitDao2 and VisitDao2. I still need to check its parameter types before I trust this.

The fix is narrow. I point the two imports at app.data.sfavisit.SfaVisitDao2 and app.visit.VisitDao2, change the two parameter types in newInstance, and change the two matching casts in get(). Two of the Kotlin use cases import the new type under an alias, for example "VisitDao2 as VisitDao". Java has no import aliasing, so that's not an option here. The other Java factories name the new types directly, and I'll match them. I'll keep the parameter names sfaVisitDao and visitDao and the field names sfaVisitRepoProvider and visitRepoProvider as they are. Renaming them adds noise and gains nothing, since nothing outside reads them.

The main risk is order. The doc comment on newInstance says any reordering has to happen in the constructor and in get() together. So I'll keep all ten positions exactly as they are and only swap the types at positions five and ten. Otherwise a shifted slot compiles fine through the unchecked casts and only breaks at runtime. TelranexEnvironment sits at position seven in both places, and that doesn't move. The package of UpdateSfaVisitDurationUseCase, which needs no import, doesn't change either.

Other places probably need the same treatment. That includes whatever DI module binds the two DAO providers, any remaining factories or use cases that still import sfavisit.SfaVisitDao or visit.VisitDao, and the CompleteSfaVisitUseCase class itself if it hasn't moved yet. A project-wide search for the old package names should catch what's left. The StoreDao to StoreDao2 move in UploadSfaVisitUseCase_Factory belongs to the same sweep but doesn't touch this file.

A test should build the factory from ten providers that return the real types, including SfaVisitDao2 and VisitDao2 instances. It should then check that get() returns a CompleteSfaVisitUseCase without a ClassCastException, and that two calls give two separate instances. A second check should call newInstance directly with the same objects and confirm the use case gets the DAOs in the right slots. An integration check that resolves the use case from the real graph would catch a binding that still hands out the old DAO type.